The "navigate with Gaode" and "navigate with Baidu" links in the map screen paste the raw destination address into the URI. Addresses containing spaces or characters such as & or # can break the route request. The destination should reach the map app intact, whatever characters it contains.

In MapFragment, the Gaode route intent and the Baidu direction intent both build a URI string by concatenation. The `dname` value goes straight into the `dname=` and `destination=` query parameters. If an address contains "&" or "#", Uri.parse splits or truncates the query, and the map app gets a wrong or partial destination. The right fix is to pass `dname` through Uri.encode at each place it is inserted. I am not switching to Uri.Builder, because the rest of each link, including the literal 我的位置 and the fixed parameters, works as it is, and I want to change only the user-supplied value. I am leaving the Tencent link for now. It probably needs the same look.

NavigateTest asserts the exact Gaode URI string, so its expected value has to wrap the address in Uri.encode as well, which means importing android.net.Uri. The test then pins down that the destination is percent-encoded while the sname and other parameters stay literal.